A reply can arrive after an observer is registered but before it starts waiting. That early reply should not be lost. The waiter should still return it promptly and not hang. Otherwise callers waiting on device replies can stall or miss answers.

Today, creating an RD_Observer registers it with the observable. A publish that lands before getData is called probably reaches the observer, but it is not kept for the wait that follows. With a timeout of 0, which likely means waiting with no limit, the caller could block forever. The fix belongs in the observer: it should keep a matched value received before the wait, so that getData returns it at once. Retrying on the publisher side would not help, because the data has already been sent by then.

ReturnDataUtil has related races. getObservable is not synchronized, so two first callers could each create an observable for the same key. A second publisher's setCondition can also land between another publisher's setCondition and setData. I'll synchronize both. A wait that ends without a match leaves its observer registered, so getObserverData should delete the observer afterwards. The test should register the observer, then publish with the matching condition, then call getData(0). It should assert that the same "early" object comes back. Wrapping the call in assertTimeoutPreemptively turns a hang into a failure instead of blocking the test run.